In two methods of the supplier query service, the local variable that holds the supplier payment record looked up by tax ID or P4 supplier code is named paymentList2. The name is misleading: the variable holds one SupplierPaymentDto, not a list, and it sits beside a real List<SupplierPaymentDto> called paymentList. Readers can easily mix up the two or think a collection is passed to the converter. Please rename the variable in both methods so it plainly says it is the single payment record already on file for the supplier. Behaviour must not change.

Both methods build payment data from a gld object. Each declares a SupplierPaymentDto set to null. If gld is not null, each checks getTaxableSup().intValue()==1. When it is 1, it calls supplierService.checkTAXIDExist on getTaxid(). Otherwise it calls it on getP4SupplierCode(). If the ID exists, it fetches the record with supplierService.getSupplierPayment, and if not, it sets the variable back to null. The first method then calls convertPrefSupplierToSupplierGldDto and passes the record to convertPrefGldToSupplierPaymentDto, whose result goes into a List<SupplierPaymentDto> named paymentList. The second method clears the record when status equals ISINSERT and then passes it to convertPrefGldToSupplierPaymentDto2.

The trouble is only the name. paymentList2 suggests a second list, but the variable is one DTO, and in the first method it sits right beside a real list named paymentList. It holds the payment already stored for the supplier, the one the converters start from. So I'll call it existingPayment, which says it is a single record and that it comes from what is already stored.

I thought about going further while I'm here. The else branches that set the variable to null again do nothing, and the two lookup blocks are copies of each other that could become one helper. I'm leaving both as they are. This change is meant to read as a pure rename, and pulling out a helper or dropping the branches would widen the review for no change in behaviour. I also keep the existing comment about the insert case, which still describes the code correctly.

Nothing else has to change. The variable is local to each method, so no callers, converter signatures or other files are touched. Every use in both methods has to be renamed, though: the declaration, the two lookup assignments, the two null assignments, the ISINSERT reset in the second method, and the argument passed to the converter. If I miss one, the code fails to compile instead of going wrong quietly, so the compiler will catch it.

No new test is needed for a rename. If tests for these two methods exist, they should still pass unchanged. They should cover a taxable supplier whose tax ID exists, a non-taxable one looked up by P4 code, a missing ID giving null, a null gld, and, for the second method, that an insert status still hands null to the converter.